When the "my ads" list cannot load its JSON, the card is hidden, but the host never hears about it. Hosts need a failure signal so they can fall back to other ads. A refused download, such as an HTTP 404, should be reported the same way as an unreachable server.

Today, when ListMyAdsFragment is pointed at an unreachable address, it sets cardView to GONE and reports nothing. The existing test even asserts that events stays empty. A host that relies on the fragment's callback to move on therefore waits forever. There is also the case where the server answers but refuses the request. I need to check whether a non-2xx response is treated as a failure at all, or whether the fragment tries to parse the error body. Either way, both paths should end in one place: hide the card and fire the failure callback exactly once.

I'll rewrite the test to cover both scenarios. The first opens a dead port (127.0.0.1:1). The second enqueues a 404 on the MockWebServer. Each waits until events is non-empty, then asserts that the card is GONE and that events equals exactly a single "failed". The exact match pins down that the failure is reported only once. I clear events between the two scenarios.